When the SerialManager constructor cannot reach ISerialManager because a reflection lookup fails (class, method, access or invocation), it only logs the error. getInstance then returns an object with no service behind it, and every later call fails in a confusing way. A missing service should instead fail construction, just as a null service already does.

At present the constructor gets ISerialManager through reflection on the service manager. When getService returns null, it throws IllegalStateException, and that exception escapes from getInstance. The four reflection catches (ClassNotFoundException, IllegalAccessException, InvocationTargetException, NoSuchMethodException) only call Log.e and fall through. That leaves mService null inside an instance that looks usable. The existing comment even says this: reflection failures only log and leave mService null. So the same root condition, no service, ends in two different ways depending on where the lookup broke.

I'll keep each Log.e and then throw a new IllegalStateException wrapping the caught exception. That way the cause is kept, and the outcome matches the null-service path the comment already describes. I'm not putting null checks on mService in each method, because that would spread the problem around instead of stopping it at construction. The comment needs to be reworded to match. I should probably check whether getInstance caches a half-built instance before the constructor returns, and whether callers already handle IllegalStateException. A test should confirm that a reflection failure leads to IllegalStateException with the original cause, and never to an instance whose mService is null.